On the guide (intro) screen, the skip countdown keeps running while the app is in the background. When the user comes back, the countdown has moved on or finished without them seeing it. The countdown should stop while the screen is not visible and continue once the user returns.

Today GuideViewFragment starts the skip countdown, and it only calls cancelCountdown() from its own flow, such as the branch that also hides mBtnSkip. The fragment's pause and resume do not stop or restart it, so the subscription keeps ticking while the activity is backgrounded. I want to hook the lifecycle. In onPause, if a subscription is live, I cancel it and record that it was cut short. In onResume, if that was recorded, I clear the record and call startCountdown() again.

I use a separate countdownPaused field rather than reusing notStarted, because notStarted tracks whether the guide ever began. Reusing it would restart the countdown in cases where it was cancelled on purpose. Keying off subscription != null means that if the countdown already finished or was cancelled, nothing resumes. I still need to confirm that cancelCountdown() nulls subscription after a normal finish.

Calling startCountdown() probably restarts from the full duration instead of the remaining time. That seems acceptable, but a test should check that the countdown does not run while the fragment is paused and that it restarts once on resume.